The profile tests leave much of the social side of the app unchecked. Nothing covers paging through a user's friends, answering pending friend requests, withdrawing a sent request from someone's profile, the About screen with its details and website link, or matching address-book contacts to follow or invite them. Two existing checks can also fail at random because they read post text before it has been bound. I want these flows covered end to end against the stub server, and the existing checks made reliable, so regressions in these screens show up.

The text helper `texts` only emits a TextView's text when `isShown()` is true. That depends on the view being attached to a window with every ancestor visible. It works for views on screen, but the new tests need rows built straight from an adapter via `getView(i, null, list)`, and those rows are never attached, so they would read as empty. I'll make the helper check `getVisibility() != View.VISIBLE` on every view and skip hidden subtrees. For attached views this prunes much as `isShown` did through the ancestors. Detached rows then report their visible text, which a new `rows(ListView)` helper relies on. A separate `row(list, text)` finds an attached child by its text so it can be tapped.

Two existing checks are racy. The profile test waits for 18 posts and only afterwards asserts that "hi alice" is present, and the other-profile test waits for the header and then asserts "hello from carol". Binding can lag behind the count or the header, so I'll put the text conditions inside the `waitFor` predicates. The assertions stay the same.

The signup loop in the followers test becomes a `fans(n, path)` helper. Each fan calls the given path with its token, and the helper returns the ids. It also sets first and last names, so rows read "Fan 20" rather than something bare. The followers test passes "friends//1/follow". The friends test has every fan request alice, has carol request too, and has alice accept the first 19. The pending screen has no button in the app, so I start `RightPanelActivity` directly with its TYPE extra set to `PENDING_FRIEND_REQUESTS`. The enum is spelled `TYPE_SREEN_SIMPLE`, which is unclear, but I use it as it is. Carol's row should come first. I accept it, then decline the remaining fan, and then expect the empty view `no_items`. The store should show carol in alice's friends and no requests left. The friend count reads "21": the one friend she had before, the 19 accepted fans and carol. The list then has to page to reach Carol White. I wait for an adapter count of 21 before scrolling. It is worth confirming what that count includes on a first page. Tapping the row must open `ProfileNewActivity` with `currentUserId` 3.

On carol's profile, after sending a request I tap the friend button again. The test expects the label to go back to "add friend" and carol's request map to empty, which covers withdrawal.

The About test posts bio, location and website through settings/info. It checks every row exactly, including work, education and birthday, which the stub probably seeds for alice; that needs a look. Tapping the website row should open `WebViewActivity`, and `SessionData` should hold the URL with "http://" added. For contacts I register a small ContentProvider under `ContactsContract.AUTHORITY`. It fills a MatrixCursor in whatever projection the app asks for, with values in a fixed order of mimetype, id, name, email and one more column. That ties the fake to the app's query shape, and I need to check it against the actual projection. Bobby and carol should match as users, Zoe should not. Following carol must reach the store, and tapping Zoe must start a chooser wrapping a mailto intent for her address.

The stub server probably needs endpoints for requesting, accepting, declining and withdrawing friend requests, for settings/info, and for contact matching, plus a second page of friends. Those still need a look so that each test pins down state the server actually keeps.